The stock-list screen for adding stocks to the user's own list no longer lines up with the renamed screen framework and helper utilities that the other screens are moving to. It needs to follow the same lifecycle, menu, response and status hooks and the same logging and save helpers, so it builds and keeps working like the other screens.

Right now StockAddMineListScreen overrides onScreenResume, onScreenPause, onCreateMenu, onResponse and onStatusChanged from WindowsManager. It logs the code count through Utils.debugLog and, when sortChanged is true, persists the list through Utils.saveMineStocks. The sibling screens ShortCutSettingScreen, SearchStockWarnScreen, FundMS and FundInfo are being moved to refreshScreen, releaseResources, buildMenu, handleResponse and onMenuItem. WindowsManager's abstract methods probably change in step. If so, this class's @Override annotations would stop compiling. The plan is a straight rename: every hook body here is empty, so behaviour cannot change. I keep the int parameter on onMenuItem as it is. It is unclear why a status callback carries that name, but that is the framework's choice, not this screen's.

I also need the Utils side to match. debugLog becomes log, and saveMineStocks becomes saveSelfStocks. I still need to check that these are pure renames in Utils and not different behaviour. The saving still happens only when sortChanged is true, and the null or empty codes handling stays untouched. A test should confirm that the class compiles against the new base, and that reordering stocks still saves them while leaving them unchanged does not.